The media response class and the code around it use unclear type and method names where the OkHttp response body, media type and buffered source types belong. Because of this, looking up the content type of a response that has a url cannot work. It should read as, and behave like, an ordinary OkHttp response body.

Today MediaResponse extends pg5 and overrides g(), l() and n(). These hand back the stored length, a parsed u24, and the stored ba0. The l() path is broken whenever url is non-null. It casts null to u24.a and calls b(str) on it, so it can only throw a NullPointerException instead of parsing anything. The method names also hide which contract they fulfil. Callers such as BaseRetrofitApiDataSource.mapServerError, which reads errorBody via n(), get no help from them. I will extend ResponseBody and override contentLength(), contentType() and source(). Parsing will go through the static MediaType.parse rather than through a companion instance.

The field named mediaType actually holds the BufferedSource. I keep its name and order so the constructor stays compatible, and only change its type. The documented behaviour stays: null when url is null, and a fresh parse on every call. The services and the error mapper move to Response, ResponseBody, source() and Gson alongside this. A test should check three things. contentType() returns null for a null url and returns a parsed type for a valid one without throwing. contentLength() echoes the constructor value. source() returns the same BufferedSource that was passed in.